The sticker pack opening handlers are cluttered with casts that do nothing: a cast on the null player passed to the sound call, casts on the sound event and on the float volume and pitch, and `(int)` wrapped around every literal item count and metadata. To remove the opened pack, each handler builds a throwaway one-item stack just to read its item back. This makes the loot tables hard to read and review. I want the handlers cleaned up so they read plainly. The sound, every roll, every reward and the removal of exactly one pack must behave as they do now.

When a player opens an uncommon pack, the handler plays the level-up sound at the entity's position. It then runs a series of `Math.random()` rolls, some nested, and each passing roll adds a fixed stack to the player's inventory. At the end it removes one pack through `func_174925_a`. Nearly every call carries casts that change nothing. The null first argument is cast to `EntityPlayer`, and the looked-up sound is cast to `SoundEvent`. Volume and pitch are written as `(float) 1`. Stack sizes and the sapling metadata are written as `(int) (2)` or `(int) (0)`. Because of this noise, the probabilities and counts, which are what a reviewer cares about, are hard to pick out.

None of these casts changes the result. Once the cast is dropped, a bare `null` still has only one sound overload to choose from: the candidate that takes coordinates first has a double as its first parameter, and null cannot convert to a primitive. The `int` coordinates and the literal `1` for volume and pitch widen on their own to double and float. The registry lookup on `SoundEvent.field_187505_a` should already return the event type, so its cast is redundant. Still, I want the compiler to confirm this rather than assume it. Integer literals given to `ItemStack` constructors need no cast at all.

The pack removal is the one edit that is more than cosmetic. Right now it builds `new ItemStack(mcreator_uncommonStickerpack.block, 1)` and calls `func_77973_b()` on it only to get the item back, then passes that item with metadata -1 and a count of 1. Passing `mcreator_uncommonStickerpack.block` directly gives the same item, as long as the field is declared as an `Item`, which it probably is, since the pack is held and used as an item. I need to check its declared type. If it turns out to be a `Block`, the direct argument will not compile against the item parameter. The -1 metadata wildcard, the count of 1 and the null NBT filter all stay the same, so exactly one pack of any metadata is still removed.

I am making the same edits in the common, epic and legendary handlers, and probably in the rare one too, so that they all stay consistent. Where a handler imports `NBTTagCompound` but no longer uses it, I drop the import. I have to check this file's imports separately; I will not assume they match the others. I am not touching the roll thresholds, the nesting, or the explanatory comments about combined chances such as 0.3 × 0.1 and 0.005 × 0.005. They remain accurate because the control flow does not change.

Edge cases are mostly about identical runtime behaviour. A non-player entity still triggers the sound and still receives nothing, because every grant and the removal stay behind `entity instanceof EntityPlayer`. The sapling stack keeps metadata 0. Each stack keeps its count, for example 8 torches and 3 of `field_151120_aE`. If the inventory is full, `func_70441_a` still handles the overflow exactly as it does now.

A test should pin down three things. Opening one pack removes exactly one uncommon pack and leaves other items alone. If `Math.random` is stubbed, or a seeded run is used, the player receives the same items, counts and metadata as before. The level-up sound is played at the player's position with volume and pitch of 1. A clean compile of all the touched handlers is the first check, because removing the casts can only fail at compile time.